When someone signs in with their ID card number and ticks "remember password", the next visit to the login screen should do more than pre-fill the saved number and password. It should sign them straight back in and open the home screen. The login tests only check that the fields are filled, and they do so with auto-login turned off, so this behaviour is never exercised. The "正在登录......" loading text is also set but never actually appears while login runs. Both should work, and a test should prove the first.

The remembered-ID-card test in LoginJobTest signs in with the box ticked. It then reopens LoginActivity with `auto_login` set to false and only asserts that the username and password fields hold the saved values. That hides the real promise of "remember password", which is that the next start logs in by itself. I want the test to reopen the screen with a plain Intent and assert that the next started activity is MainActivity, after checking that the fields are still pre-filled. Before reopening, I call `EMClient.getInstance().logout(true)`. That probably makes the second start resemble a fresh launch, so it does not ride on the chat session the first login left behind. The test's new name should say that it now covers the automatic sign-in.

In LoginActivity's login task, `onPreExecute` sets the loading text and then calls `dismiss()`, so the user never sees the progress dialog. It should call `show()`. In AccountTestBase, the `waitForToast` and `waitForDialog` labels drop their "toast " and "dialog " prefixes and pass the expected text on its own.

The smaller cleanups come with this. The user-name test asserts `assertFalse(home.isFinishing())`, which says nothing about the session data the test is really about. I drop it and rely on `signIn` plus the checks on the ID card number, doctor groups and head photos. The `assertFalse` import then goes too. The `order` helper sets a doctor ID and user name that the tests using it probably never read, so I keep only the id and status. I still need to confirm that no assertion depends on those two fields.